The shared message helper on BaseFragment is called `showMessage2`. The name says nothing about what it does, and it is easy to mix up with `showMessage`. Rename it so it describes the peek-bar style notice it shows, and update every caller so behaviour stays the same.

BaseFragment defines `showMessage2(String)`. It chooses a color from `UserSession.getColorMode()`: mode 0 uses the secondary color, and any other mode uses the player's active item color. The `showMessage` override simply delegates to it. The "2" suffix tells a reader nothing, and it sits beside `showMessage` and `showError`, so it is easy to confuse with them. This is a pure rename to `showPeekBarMessage`. The body, the color logic and the null handling stay as they are. Callers such as NotificationSettingsFragment still pass possibly-null text (`message?.message`), just as before.

I am not adding a deprecated alias. The method is internal to the app, so updating every call site is cleaner than keeping two names. The call sites are spread across Java and Kotlin fragments, FlagOptionDialog's `parentFragment` call, and probably more beyond these, so the build has to confirm nothing still refers to `showMessage2`. No behaviour changes, so existing UI tests should pass unchanged. A test could check that `showMessage` still routes through the renamed helper.